The orders tab and its four pages sit on a base fragment that copies the main tabs' base almost line for line: attach, inflate and bind, the initImmersionBar, initData, initView order, and the hidden-change hook. The order pages should share the main-tab base so both behave the same and fixes land once.

BaseOrderFragment extends Fragment and repeats BaseMainFragment's work. It keeps mActivity from onAttach, inflates getLayoutId, binds with ButterKnife without unbinding, reads the account from PartnerCache, runs initImmersionBar, initData and initView from onViewCreated, and re-runs initImmersionBar when it is unhidden. Its only real addition is the loading dialog. I make it extend BaseMainFragment and implement setLayoutId by returning getLayoutId. That way the four pages and the orders tab keep overriding getLayoutId unchanged, and I don't have to rename that method in every subclass. I still need to check that BaseMainFragment declares account and onHiddenChanged the same way before I drop them here.

showDialog uses mActivity before any view exists, so it now depends on the parent's onAttach setting that field. BaseMainFragment's comments should say that the order pages inherit from it. They should also say that a list response can reach a page the pager has already let go, which is why onDestroyView does not unbind. A test should check three things: each order page still inflates its layout, the init methods run in order, and showDialog works right after attach.